Applying the product filter sheet with only a sort chosen still pins the price to the slider's full range, and that bound can wrongly hide items in a later search. An untouched price thumb should set no bound, so choosing a sort alone never narrows results by price.

Right now FilterSheet's Apply button calls onApply with ProductFilters(sort, range.start, range.endInclusive). Even when the user never drags the slider, the full slider range becomes a hard min and max price. That range, priceRange, probably comes from the items on screen when the sheet opened. If it persists into a later search, items priced outside it, like flour after a search for tea, get filtered out. I'll pass null for any thumb still sitting at its end of priceRange: range.start.takeIf { it > priceRange.start } and range.endInclusive.takeIf { it < priceRange.endInclusive }. This assumes ProductFilters accepts nullable bounds and treats null as "no bound". That needs a check where the filters are applied.

I'm comparing against priceRange rather than resetting the filter on every new search, because a bound the user really set should still be kept. The catch is that a thumb dragged back exactly to the edge also counts as "no bound", and that is the right meaning. The test should open search, type "kericho", pick only "Top Rated", apply, then change the query to "flour" and expect "Jogoo Maize Flour 2kg" to appear.